The new auth repository and its API service return raw response models for sign-in, token refresh, community switch, app version, the Emaar email check, the Dorra ID check, Emaar communities, community details, districts and home notifications. Nothing turns these responses into the domain objects the repository promises, so those flows cannot emit results. The response mapper should cover all of them and handle missing or partial data without crashing. Its existing methods also need to build the shared models, read the selected language and parse dates the way those classes now expect to be called.

The mapper already converts beach-pass, identity-badge, unit, rent and status responses, but has no mapping for the authentication, version and notification responses that AuthRepository needs. Those flows emit SignedInUser, AppInformation, EmaarCheckEmail, DorraCheckId, Communities, CommunityDetails, Districts and NotificationsHomeModel. Without a mapper for each one, the repository has no way to hand them back. So the core of this work is a set of new mapping methods, plus the imports for the domain and response packages they use.

The existing code also calls the model classes in a way I want to move off. It reads the language through the `.code` field, which becomes `getCode()`. Several constructors (IdentityBadges, the community item, the rent and unit models and others) get two extra trailing arguments, a number and a null, next to the real fields. I will call them with only the field values. Date parsing goes through a static `DateAndTimeUtils.parseDate(dateAndTimeUtils, …, 6)`. I will switch that to the instance call `dateAndTimeUtils.parseDate(value, false, null)` with the same flag and null argument. `toStatus` is static while the other new mappers are instance methods, so I will make it an instance method too. Any caller that uses `ResponseMapper.toStatus` statically will then need updating, and I still need to search for those.

For `toSignedInUser` I will reuse the existing helpers: `toPropertiesData`, `toImagesObject`, `toCommunityItems` and `toScheduleDates`. The doc promises that missing schedules become empty lists, which probably depends on `toScheduleDates` handling null. I need to check that before relying on it. Phones map to null when absent. Shortcuts are always built, with three null slots when the response has none. `toAppVersion` leaves `appResult` null when the version block is missing. `toEmaarCheckEmail` handles a missing data block and a missing party separately, so an email that does not exist still maps cleanly.

For the list mappers, a null list gives an empty ArrayList rather than null. The community list is shared by `toCommunities` and by each district in `toDistricts`. It needs no instance state, so I will make it static, but its entries must be non-null. `toCommunityDetails` returns a CommunityDetails with null content when the content is missing, and defaults a null terms flag to 0. The CommunityInformation constructor probably takes a primitive there. Notifications get a random int id from one `java.util.Random` per call because the home list keys on it. Collisions are possible but unlikely, and I will note that in a comment rather than hide it.

Other files have to change along with this. The ViolationMapper and other callers that pass the same extra constructor arguments need the same cleanup. Callers of the static date parser and of `toStatus` will also need a look.

Tests should cover these cases. The English versus non-English name selection still picks `pass_type_ar` and `name_ar` with the fallbacks, now through `getCode()`. A null terms flag maps to 0, and null content maps to null content. Null communities, cities, data and notification lists give empty lists. A missing app result gives null. An Emaar response with data but no party gives `partyInformation` null. For notifications, tests should check the mapped fields and the list size, not the id values, since those are random.